Downloads quietly go wrong in a couple of cases. When the server answers with an error status, the downloader treats the error body as the file: it creates the save directory and writes that body to disk. When the server sends no content length, the progress callback gets meaningless values. Failed HTTP responses should be reported as download failures, and progress should be reported only when it can actually be computed.

In the OkHttp callback, the code creates the target directory through isExistDir before the try block and then streams response.body() to a file. It never checks response.isSuccessful(), so a 404 or 500 body is saved as the download. Progress is computed as sum * 1.0f / total * 100, but contentLength() can return -1 or 0 when the length is unknown. Dividing a float by 0 gives Infinity or NaN, and dividing by -1 gives a negative value, so the listener receives junk progress. The synchronous download method has the same division using its own length variable.

I'll check isSuccessful() inside the try and throw an IOException with the response code. That way the existing catch handles it the same way as any other I/O error, instead of me adding a separate failure path. The isExistDir call moves below that check so a failed response doesn't create a directory. Both progress calculations will only run when the length is greater than 0; with an unknown length the loop still writes the data and reaches completion. Tests should cover three cases: a non-2xx response goes to the failure callback and writes no file, a response with no content length completes without any onDownloading calls, and a normal response still reports progress as before.